The wallet and points tests can pass while the screens are broken. Nothing checks that the purse or points page actually lays out its content area. The purse test forces the list's measure and layout by hand before reading a row, so a collapsed layout would go unnoticed. The Me screen's points count and the purse's refresh behaviour are also never checked. The tests should catch these failures the way a user would see them.

Right now the purse test signs in, reads the total, switches to tab 1 and sees an empty list. It then switches back to tab 0, calls measure(0, 0) and layout(0, 0, 1080, 5000) on the RecyclerView itself, and only then reads the first holder's tv_purse_over. That manual layout hides whether the activity lays the list out by itself. I want to assert that layout_content has a height above zero right after the purse opens. Then I read "+5.00" from row 0 through the row helper, with no forced layout, before changing tabs. After tab 1 I call p.onRefresh() and check that the data stays empty. That pins down that a refresh while on the expense tab does not bring back the income rows. I expect that case to be the fragile one.

For the points flow I add a check that tv_integral on the Me screen reads "1" before tapping layout_integral. On IntegralActivity I check that layout_content has nonzero height. Other tests get the same height checks, so this is a shared concern. The screens probably need layout fixes to satisfy these checks, and the row helper may need a look.